On the hotel trip detail screen, the "navigate to hotel" options for AMap and Baidu Maps misbehave. Whether a map app is installed is decided by checking for its data directory on disk. On current Android versions that check usually reports the app as missing even when it is installed. Separately, hotel names containing spaces, ampersands or other reserved characters break the route URI sent to the map app. Installed map apps should be detected reliably, and any hotel name should reach the map app intact.

Right now `isAppInstalled` builds a path under "/data/data/" plus the package name and calls `exists()` on a `File`. Apps cannot see other apps' private data directories. So the check depends on filesystem permissions, not on whether the package is actually present. It can return false for an installed AMap or Baidu Maps, and the user gets steered away from an app they have. The reliable source is the package manager. I'll call `getPackageManager().getPackageInfo(packageName, 0)` and treat `PackageManager.NameNotFoundException` as "not installed". That needs the `PackageManager` import. The `File` import may then be unused; I need to check whether anything else in the class still uses it. On newer targets, package visibility rules may also require declaring the queried packages in the manifest. That still needs a look.

The second problem is in the URIs built for both map apps. The hotel name from `getHotel().getHotel_name()` is concatenated raw into the AMap `dname` parameter and the Baidu `destination=name:` value. A name containing "&", "|", "#" or spaces would split or truncate the query. In the Baidu case, a stray "|" would also collide with the "|latlng:" separator. Wrapping the name in `Uri.encode` fixes both. I'll leave the coordinates as they are, since numbers need no encoding. The literal "示例出行" and "我的位置" stay as they are; I'm only changing the name.

To test this, I'd check that `isAppInstalled` returns true for an installed package and false for a bogus one. I'd also check that a hotel name containing "&" and "|" arrives in the map app complete.